The giant crab's stunned state no longer builds now that the game has moved off the old extension game-manager library onto the project's own gamemanager and platform classes. Its revive timer, collision and animation calls still use the old names. The stunned state must keep working as it does today: the revive countdown starts after the stun clip, a jump-over or release clears the stun, a player landing on top of the stunned crab deals damage once per jump-over clip, and the release clip plays once the timer runs out.

Right now the stunned state uses the old API. When the stun clip finishes it sets the looping hurt clip and calls reviveTimer.activate(). A jump-over or release ending sets isStunned to false and calls deactivate(). The jump-over check reads the crab's top edge with collision.getTop(). It blocks repeated damage by comparing animation.currentAnimation with stunned_jumpOver_anim. onExit starts the release clip when reviveTimer.hasElapsed() is true. The other classes are being moved onto the new Timer, collision and SkeletonAnimation types, for example findBone instead of the old one-letter bone lookups and setMixByIndex for mixing. So these calls need to follow the same migration.

I will map each call directly. activate becomes restart and deactivate becomes stop. The timer check in onExit becomes tick(). The top edge becomes getMinY(), which matches because y grows downward in this game, so the smallest y is the top. The current clip comparison becomes animation.currentIndex, since the animation ids here are ints. I am not reworking the jump-over window, which is playerLeftY < stunnedHeight + maxVelocityY + 5, or the damage formula. Those are outside this port.

One thing still needs checking. tick() may advance the timer as well as report on it, while hasElapsed() probably only queried it. If so, calling it from onExit could change when the release fires, and I should confirm its exact behaviour. I also need to check that restart() resets the elapsed time the way activate() did. A test should pin down four things: the timer runs after the stun clip ends, it stops and clears isStunned after jump-over or release, damage is applied once per jump-over clip when the player lands inside the window above getMinY, and the release clip starts only after the timer has elapsed.